On the enhancing-attention study skill screen, tapping "Add to Favourites" can update the wrong part's favourite count and state if the user swipes to the other page while the request is in flight. The current page's display may also not refresh after success. And if handling the response fails, the dialog just closes silently. The favourite should be credited to the page where it was tapped, the visible page should refresh, and failures should tell the user.

Today the add-to-favourites handler shows a progress dialog, fires a network request, and only inside the success callback asks viewPager.getCurrentItem() to decide whether to bump AttentionTipsPart1Fragment or AttentionTipsPart2Fragment's static favouriteCount and isFavourite. Because that check runs when the response arrives, a swipe in the meantime makes the count land on the wrong fragment. The fix is to read the current item once, into a final local, right when the tap is handled, and branch on that in the callback. I could keep calling getCurrentItem() and hope the dialog blocks swiping, but setCanceledOnTouchOutside(false) only stops dismissing the dialog; capturing the index is the direct cure.

After updating the static state, the shared favouriteView should match whatever page is actually visible now, so I call onPageSelected with the live current item; that probably re-reads the right fragment's count and heart state, which still needs a look. In the catch block, which today only dismisses the dialog, I also show a "Something went wrong" toast. A test should tap on page 0, switch to page 1 before the response arrives, and check that part 1's count increments while the view shows part 2's state.